The banner loader contract is hard to follow. Each screen overrides a different pair of create and bind methods, and calls pass through a long chain of defaults. An implementer who overrides the wrong name fails silently. We want one create method and one bind method that every screen implements the same way.

Right now BannerLoader is a chain of default methods. createView forwards to createBannerView, which forwards to createImageView, and that returns null. bindView passes through bindBanner, displayImage and bindBannerItem, ending at an empty bindImage. Each screen hooks in at a different point: this fragment overrides bindBanner and createBannerView, the loan screen overrides bindBannerItem, SSMain overrides bindImage and createImageView, and the help screen overrides displayImage. Because every link has a default, a misnamed override still compiles. It then yields a null view or a bind that does nothing.

I'm reducing the interface to two abstract methods, createView and bindView. A missing override then becomes a compile error. Keeping the defaults and only adding javadoc would leave the silent-failure path in place. Here I rename both overrides and the comment that refers to bindBanner. The bind body stays the same, so a null model or blank image still leaves the view as it was. Other callers and implementers still need a check. A test should show that each loader returns a SimpleDraweeView from createView and that bindView sets the URI.